SellCouponUse declares its fields in no particular order, unlike the neighbouring sell structs, which are being kept alphabetical. That makes the class hard to scan and compare against them. It should list the same fields, with the same types, in alphabetical order.

SellCouponUse has seventeen private fields in an arbitrary order: payRowNo first, amount fourth, couponClass partway down and policySymbol last. The related structs that sit under the same "centre-gen" marker, such as SellCouponGain and SellExceptPay, are being sorted alphabetically. Checking this one against them, or against whatever later regenerates it, is awkward while it stays unsorted. The only change needed here is the order. Every field keeps its name and type: amount and cashCost stay double, goodsRowNo stays int, the ids other than rownoId stay Long, and oriAmount and rownoId stay Strings. SellUse changes types, but this class should not.

The fields are plain private members, so reordering them has no effect on Java serialization, and serialVersionUID can stay as it is. The class is probably Lombok @Data like its siblings. In that case toString and any field-order-sensitive JSON output would change order. I need to check whether anything compares serialized text rather than values. A test should confirm that the set of field names and types is unchanged and that a JSON round trip still fills every field.